The settings rows built from the app's setting-item layout come up blank and do nothing. A screen can pass a title, a content string, a content colour, a top margin, a hide-divider switch and a click handler to each row, but none of it reaches the views: labels stay empty, the divider always shows, spacing is ignored and tapping a row does nothing. Every screen that lists settings with this item is affected. Each value handed to a row should show up on screen, both on first bind and when it changes later.

Today every setter on ItemAppSettingBindingImpl (setClickCmd, setContent, setContentColor, setDividerHide, setMyMarginTop, setTitle) only stores the value in its m-field. None of them marks the binding dirty or asks for a rebind. executeBindings takes mDirtyFlags into a local and zeroes it, then does nothing with it. So the values sit in fields and never reach mboundView0, tvName, tvContent or divider. That fully explains the blank rows.

I'll follow the usual data binding pattern and not push values straight onto the views from the setters. Each setter gets its own bit, 0x1 through 0x20. Under synchronized(this) it ORs that bit into mDirtyFlags, then calls notifyPropertyChanged with the matching BR id and super.requestRebind(). executeBindings then checks each bit masked together with 0x40, which I take to be the full-invalidate bit. That way a first full bind applies every value, and a later change applies only its own one. Keeping all view work in executeBindings means it runs on the binding's own schedule and batches several setter calls into one pass. I still need to confirm that invalidateAll sets 0x40 and that the BR ids exist.

Some cases need care. mContentColor is a nullable Integer, so I apply it only when it is non-null, and an unset colour leaves the layout's default. Text goes through TextViewBindingAdapter.setText, which handles null and skips text that has not changed. mDividerHide maps to GONE when true and VISIBLE otherwise. The top margin is written only when the root's LayoutParams is a MarginLayoutParams, and the float is cast to int. The click listener goes on mboundView0, so the whole row is the tap target.

The calling screens set these variables through the generated setters, so they should not need changes. The related tests I'm adding drive screens through UserScreens and a mock server and read visible text. A test for this item should bind a row with a title and content and check that both texts appear. It should check that the divider is GONE when dividerHide is true, that a given colour is applied, and that clicking the root calls the listener. It should also change one value after the first bind and confirm only that view updates.